The half-star rating currently converts to the integer 0, the same value an unrecognized or non-canonical rating gets. Half-star ratings therefore cannot be told apart from no rating, and they do not survive a round trip back to a rating. The half star should get its own value in the existing scale.

INTEGER_RATINGS maps each canonical rating string to an integer in steps of 10 per half star, with one star at 20, one and a half at 30, two stars at 40. The half-star entry, RATING_0hSTAR, breaks this pattern and is stored as 00, which is zero. The comment next to it says this equals what toInteger() returns for a non-canonical value, so a genuine half-star rating and garbage input produce the same number. Anything that sorts, compares or stores ratings as integers therefore loses half stars. Mapping the half star to 10 fits the step pattern exactly, and canonicalize(int) should then turn 10 back into the half star.

I only change that one entry and rewrite its comment. I still need to check that canonicalize(int) really does map 10 to the half star, and that nothing treats 0 as meaning a half star. A test should pin down that the half star converts to 10 and converts back unchanged, that a non-canonical value still gives 0, and that one star still gives 20.